Searching for something that matches nothing does not reliably show a complete empty state. The "No results found" screen should appear only when a query truly has no matches. It should name the query the user typed and suggest best sellers, so the shopper isn't left at a dead end.

The current test only searches "velvet tuxedo" and waits for scrollViewEmptySearchState to report View.VISIBLE. That check passes even if the empty view is always visible, or if its parent is hidden. It also says nothing about the content. I want the test to first search "blouse" and wait for "Ada Silk Blouse" to appear, then assert that the empty view is not shown. After that it searches "velvet tuxedo" in the same ProductListFragment. I use isShown instead of a visibility flag so that ancestors count.

In that empty state the text should include "No results found" and the query string itself. scrollViewBestSeller should list at least "Rosa Slip Mini Dress". The fragment probably needs to toggle the empty view back off when a later search returns results, and to fill in the query and the best-seller row. The production code for that still needs a look. The test also relies on Shop.texts and a List import.